In the area calculator screen, the steps for taking a location fix as the user's position are written out twice. One copy runs when the permission check passes and one runs in the last-location success listener. Each copy sets userLoc's latitude and longitude and then marks the spot on the map. I want this logic in one place so both paths stay in step when it changes. Behaviour should stay exactly as it is.

Two paths in AreaCalculatorActivity do the same three steps. One is the else-branch after the permission check, which uses location!!. The other is the OnSuccessListener, which uses the non-null loc after assigning it to location. Each copies latitude and longitude into userLoc and then calls settingCurrentLocation with the same coordinates. Duplication like this tends to drift: a later edit, such as also setting accuracy, could land in only one path. So I'll pull the steps into a small private helper that takes a Location.

The helper keeps userLoc!!, so it still throws if userLoc is null, just as both call sites do now. The first site keeps its location!! at the call, and the second still assigns location = loc before the call, so the field is set in the same order as before. The Log.d after the first call still reads userLoc and should print the same values. I'm not changing null handling or threading. Both callers probably run on the main thread, and I'd want to confirm that. A test should check that after either path, userLoc holds the fix's coordinates and settingCurrentLocation receives the same pair.